The lambda that hands out the premium status as observable data reaches Kotlin and Room through names whose meaning is unclear: single-letter packages, a method `o()`, and calls like `e(...)` and `e.b(...)`. It probably no longer matches the standard Kotlin and AndroidX Room APIs the rest of the billing code is moving to. It should use those standard APIs, so the code is readable and links against them, with the same query and behaviour.

Today the class extends a `Lambda` and implements a `Function0` from unclear packages, and it does its work in `o()`. It first fills `repository.localBillingDb` on first use through an opaque static `f.a.a.a.t0.m.n1.c.v0(repository.application)`. It then casts `entitlementsDao()` to `EntitlementDaoImpl` and builds "SELECT * FROM premium_status LIMIT 1" with `RoomSQLiteQuery.e(..., 0)`. Finally it returns `dao.db.e.b(...)` with the table list `premium_status`, `false` and a `PremiumStatusQuery`. I read these as Kotlin's `Function0.invoke`, Room's `RoomSQLiteQuery.acquire`, and the invalidation tracker's `createLiveData`. I move to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.room.RoomSQLiteQuery`. The method is renamed to `invoke()` so it still overrides the interface method. I go through `getInvalidationTracker()` rather than keep poking at a field, and I call the database helper as `FluxUtilsKt.getLocalBillingDb`.

The lazy null check, the LIMIT 1 query, the observed table name, the `false` flag and the `PremiumStatusQuery` callable all stay as they are, so behaviour should not change. `SkuDetailsQueryLambda` gets the identical treatment. The DAO implementations and `FluxUtilsKt` must expose matching standard names, which still needs a check across the project. A test should confirm that the returned LiveData emits again after a write to `premium_status`, and that `localBillingDb` is assigned once and reused.